When a user picks an entry in the "open with" dialog, the caller's callback gets the chosen intent, and then gets null as well once the dialog closes. Callers should get exactly one result: the intent if something was picked, null only if the dialog was dismissed without a choice.

Right now `showOpenWithDialog` calls `listener` with the chooser intent from the items click handler. It also calls `listener(null)` unconditionally from `setOnDismissListener`. Selecting an item probably closes the dialog as well, which fires the dismiss listener. So a real choice is followed by a spurious null, and a caller treating null as "cancelled" may undo or abort what it just started.

The simplest fix is a local `picked` flag captured by both lambdas. The item handler sets it before calling `listener`, and the dismiss handler only reports null when it is still false. I considered moving the null into a cancel listener instead, but dismiss covers back-press, outside taps and programmatic dismissal alike, so I keep it and just guard it. Each call of the function gets its own flag, so repeated dialogs do not interfere. A test should pin down two cases: choosing any item yields exactly one non-null callback, and dismissing without a choice yields exactly one null.